When a doctor-managed order is paid at a discount, for example with a coupon, each participant's share is still computed from the original order price. Only the remainder reflects what was actually paid. Shares should come from the amount the patient actually paid, so payouts match real income.

In DoctorManageOrderPaySuccessListener, each ratio entry computes currentUserGet as ratio times orderPrice, with an int cast that truncates. The last entry ignores its own ratio and takes allActualPrice minus what was already handed out. With a discount, the earlier shares are inflated and the last one is squeezed. The existing comment's example shows this: on an 800 actual price, the first share is 600 and the remainder gets only 200. Scaling every share by allActualPrice fixes this at the root, and it keeps the remainder logic intact. Computing a discount factor separately would add a second calculation that could disagree with this one. I also need to rewrite the comment's worked example to 480, 240 and 320.

For a test, I add one to USPManageOrderTest. It applies for an order, expects the doctor's agree call to be refused, and posts a payment callback with total_fee 6000. It waits for the doctor's income to become non-zero and then asserts exactly 1800, which is 6000 × 0.6 × 0.5. That pins down that both the ratio and firstRatio work from the paid amount rather than the list price.